When a gym the user follows sends a message, it never appears in the chat list. The messages can be stored for the user, but the list shows only chat conversations and friend invites, so gym news goes unseen unless something else opens it. The chat list should also show the stored gym messages, one entry per sending gym, placed after the chat conversations and before the friend invites. These entries should stay current whenever the list refreshes. Following a gym only matters if its announcements, such as closures or new classes, actually reach the follower.

Today refresh in ZkBaseConversationListFragment sorts the EMChat conversations newest first and rebuilds conversationList from them. It keeps every existing entry whose emconversation is null. That rule treats invites and command conversations alike: whatever a subclass put there survives, but refresh never loads either of them itself. The row code already knows how to draw a cmdconversation, reading its last CmdMessage. The missing piece is getting those conversations into the list. With the chat helper now storing each incoming gym command message through the CmdMessageDao, the stored messages are the place to read from.

I want refresh to load them itself. It can call loadCmdMessageConversationsLazy for the logged-in user, obtained from ZKApplication.getUser_2(), and append one ZkConversation per CmdConversation after the chats. I could instead have a subclass add them the way it adds invites. But then every refresh would either keep stale copies or need the subclass to redo the work. Loading from storage on each refresh keeps counts and last messages current, and the base class owns the chat and command part of the list.

Because refresh now rebuilds the command entries itself, the "keep the others" filter has to narrow to entries whose inviteconversation is set. Otherwise old command entries would be carried over and duplicated next to the freshly loaded ones. When no user is logged in, getUser_2 may return null. In that case I skip the DAO entirely and the loop guards against a null list. The class comment and refresh's doc should say that command conversations now come between chats and invites.

Separately, getBody() on EMMessage no longer hands back something with getMessage directly, since command messages carry a CmdMessageBody. So the chat row has to cast to TextMessageBody. The same cast is needed in the chat tests that read a message's text. Whether a non-text message can ever be the last message of a chat conversation probably still needs a look. A test should have a followed gym send two messages through the backend, open the chat tab of MainActivity, and check three things: a single row named after the gym, its text starting with the unread count "(2) ", and a click on it opening the gym's messages. ChatTest.find becomes public so that test can locate the ListView.